The help-desk screens show picked and attached images through the SDK's own bundled image loader, and tests have to set that loader up by hand before opening a ticket's details. The screens should use the standard Universal Image Loader, and the test setup should prepare it the same way the app does, so tests mirror real startup.

The help-desk base activity currently initialises KF5ImageLoader with a SupportImageLoaderConfiguration. FeedbackHelper and FeedBackDetailsActivity then call KF5ImageLoader.getInstance().displayImage with "file://" paths. I am moving all of these to com.nostra13's ImageLoader. The base activity will init it with ImageLoaderConfiguration.createDefault, and the display calls will switch over to match.

The tests feel this. TicketsTest opens FeedBackDetailsActivity directly and now calls KF5ImageLoader.getInstance().loader(app()) first, standing in for the tickets list that would normally have set it up. The Universal Image Loader probably throws if displayImage runs before init. So the shared HelpDesk.signIn helper should init ImageLoader.getInstance() with the default configuration, as the base activity does. Then any test that signs in gets a ready loader, and the special-case line in TicketsTest can go. Other test files that touch KF5ImageLoader still need a look. The existing test that scrolls through the 100 replies and then the attached images should keep passing without per-test loader setup. That checks that signing in alone is enough.